The time layer screens are launched through several near-duplicate wrapper objects (TimeLayerIntents, TimeLayerIntents2, TimeLayerActivityIntents), so call sites use whichever one they happen to import. One shared intent builder for each screen is wanted, so launch behaviour stays consistent and easy to find.

Right now StartTimeLayerAction builds its intent with TimeLayerIntents2.newIntentForTimeLayerSingleActivity(activity, fragment.attachmentUri as Uri) after checking that fragment.activity is not null. Other launchers call TimeLayerIntents for the same single-image screen. The shared builders in the taca package are written as extension functions on FragmentActivity and Context. Since every caller passes the activity and the uri positionally, I'll turn those into plain top-level functions that take the activity or context as the first argument. Then each call site only needs a new import and loses its object prefix, and the argument order stays the same.

With a non-null FragmentActivity and a Uri, overload resolution should pick the FragmentActivity version over the Context one that accepts a nullable uri. Both put the uri under "uri" and target TimeLayerSingleActivity, so the resulting intent is the same either way. The null check on activity stays as it is. The other launchers and both Qna fragments need the same import swap. The wrapper objects probably become unused afterwards, and that still needs a look. A test should check that the intent targets TimeLayerSingleActivity and carries the given uri under "uri".